This screen's native-ad code is hard to read and maintain. It builds its ad loader and fills the native ad view through types and accessor methods with unclear one-letter names, so nobody can tell at a glance which call returns the headline, the body, the call-to-action text or the media. A wrong mapping would put ad text in the wrong view. The screen should use the ad SDK's own loader and native-ad types, read ad assets by their meaningful names, and show the same ad content in the same views as it does today.

Right now the activity creates its loader by calling d_2 with the activity, loaderBuilder.b() and jl.a. If that throws a RemoteException, it logs "Failed to build AdLoader." and calls d_2 again with mo(no()) as the fallback, so the load call that follows always has an object. populateNativeAdView takes a d3.b_2 and reads four unclear accessors: d() goes to setMediaContent, c() to the headline view, a() to the body view and b() to the call-to-action button. The view wiring is fine. The problem is that the types and method names say nothing about what they hold, and the other activities with their own populateNativeAdView use the same unclear calls.

I'll replace the types, not the flow. The loader becomes com.google.android.gms.ads.AdLoader, built from the same three arguments in both the normal and the fallback branch. The RemoteException handling and the log message stay the same. The native ad parameter becomes com.google.android.gms.ads.nativead.NativeAd, read through mediaContent, headline, body and callToAction. The code already hints at a bigger rewrite onto the SDK's builder-based loader API, but that would change how the loader is configured and how the listener is attached. I want this step to change only names and types, so I'm leaving the construction arguments alone. I still need to confirm that AdLoader can be constructed from those arguments here, and that the q2.d_2 import can go once nothing else in the file uses it.

The accessor mapping carries the risk. d→mediaContent, c→headline, a→body and b→callToAction has to match exactly, or the headline and body will quietly swap. The order also matters: the headline, body and call-to-action views are registered on adView before setNativeAd, and that stays as it is. The SDK's asset properties may be nullable. Each value gets assigned to a TextView or Button text as before, and I need to check that this still compiles and behaves the same when an asset is missing. Whatever calls populateNativeAdView must now hand it a NativeAd, so the ad-loaded callback that produces the ad needs a look to make sure it already gives that type.

The same change has to go into every other activity that loads and fills native ads, so they all use the same types. A test should build a native ad with distinct headline, body, call-to-action and media values, run populateNativeAdView, and check that each value ends up in ad_headline, ad_body, the call-to-action button and ad_media respectively. A second check should force the RemoteException branch and confirm that a loader is still created and the load request is still issued.